Message classes use inconsistent names for their two serialization methods: write/writeNested in some, writeTagged/writeLegacy or writeBody/writeTagged in others. ErrorReportList should follow one naming scheme across all messages, so that the tag-prefixed and marker-delimited forms are easy to tell apart and callers see one interface.

ErrorReportList overrides two writers. The method called write emits the tag byte '\020' and pushes a length prefix for its nested content. The one called writeNested writes the int 42, then the size of reports, then each ErrorReport through its own writeNested. The names say nothing about which format each produces, and sibling messages use other pairs for the same two formats. I am settling on writeFields for the tag-prefixed form and writeDelimited for the 42-marker form. Both carry @Override, so the names have to match the methods declared on Message, which is probably being renamed too.

The loop over reports calls into ErrorReport, so it has to switch to ErrorReport.writeDelimited, which gets renamed alongside. Any remaining caller of write or writeNested on these classes still needs a look. The bytes must stay unchanged. A test should round-trip an ErrorReportList with several reports through both writers and compare the output against the bytes produced before the rename.